Achievement and leaderboard IDs are passed as bare integers throughout the game code, for example the tutorial's 500-point award. That makes calls hard to read and easy to get wrong. Each award should name the achievement it grants, so it can be checked and maintained.

Right now TutorialLevel.onRoundEnded calls game.cloud.awardAchievement(2) when game.player.getScoreThisRound() is at least 500. Nothing at the call site says which achievement 2 is. The same kind of literal shows up in many places: ArcadeLevel, PlayerState, the word bonuses, the multiplayer between-round content, and victory instructions. Some even carry comments like "achievement 38" to explain them. Mistyping a number awards the wrong achievement with no compiler help.

I'll give each ID a named constant in one place, on CloudServices, which the cloud calls already revolve around. Every call site then references the name, so for the tutorial it becomes ACH_DOCTORAL_CANDIDATE. Leaderboards get the same treatment. A separate enum would mean changing the awardAchievement/incrementAchievement signatures, which is a bigger change than readability needs. Each constant's value must exactly equal the literal it replaces. That includes the IDs passed through unlockContent. A test, or simply review, should confirm each constant maps to the old number, here 2, and that the 500 threshold is unchanged.